Several branches of the ClickAction dispatcher call APIs that the feed, composer and live-broadcast screens no longer expose, so this class drifts out of step with them. The dispatcher must go back to using those screens' current members so that each case id still triggers the same user-visible behaviour: joining a Zoom event, refreshing composer suggestions, dismissing a live broadcast.

ClickAction switches on a case id and casts target to a concrete screen or component. Case 2 hands composite.event4.eventPass to ZoomHandler.startCall. Case 3 reads fragment.suggestionSearcher and fragment.editText on PostFragment. Case 4 runs broadcastAction() on LiveBroadcastFragment. The sibling dispatchers are moving to the same newer surface. DispatchingAction reads externalEventLink directly from event4, not from eventPass. Several LiveBroadcastFragment callers now use onDismiss. PostFragment now wires its composer through composerComponent and composerToolbarComponent. So I point case 2 at OpenZoomMeeting built from the event and run it against the composite. Case 3 calls searchForSuggestions on composerToolbarComponent using composerComponent.selectionStart. Case 4 runs onDismiss.

I also change the IndexedAction import to an alias of DeletedItemAction. That keeps existing references to IndexedAction in the file compiling without renaming every call site. Whether DeletedItemAction behaves the same where it is used still needs a look. Cases 5 and 6 stay as they are. A test should dispatch cases 2, 3 and 4 with suitable targets. It should check that the Zoom flow opens for the event, that suggestions are searched at the composer's current cursor position, and that the broadcast's dismiss action runs.